When a search result in the content drawer is tapped, for example another user's magazine listed under MAGAZINES, it does not open the way the drawer's guide rows open sections. Tapping a result should open the section from the drawer itself, so a magazine result shows its title and its cover with the author byline ("By nora"). Search should then behave like the rest of the drawer.

Right now ResultClickListener sends every result except the "search for sections" row to SocialHelper.openSection, passing the search view's context and a "source" = "search" extra. That path is not the one the drawer uses for its guide rows. So a tapped result probably does not land in a SectionActivity set up like one opened from the drawer. I want the listener to call searchView.activity.openSection with the same Section.forItem(result) and the same extras. That reuses the drawer activity's own open path and avoids adding a second special case in SocialHelper. The SocialHelper import then goes away.

The drawer test needs data that does not exist yet. I create a user, nora, and two magazines whose titles share "Harbour". Typing "harbour" should then produce a MAGAZINES header with both. Tapping "Harbour lights" must follow to a SectionActivity that is not finishing. Its section title must be "Harbour lights" and its section view must show "By nora". That checks the cover for a magazine owned by someone else, not only that an activity starts. It still needs a look whether openSection on the activity handles the extras the same way.